Four job test classes each keep their own identical copy of a helper that builds a saved place from a name and coordinates. The copies can drift apart. I want one shared definition that every test uses, so that saved places are built the same way everywhere.

PlacesJobsTest, RadarJobsTest, SettingsJobsTest and WidgetJobsTest each define `place(name, lat, lng)`. Each one creates `new Address(name, false)` and sets a `Geometry` wrapping a `Location`. Two copies are package-private static and two are private static. They exist only because no test utility holds them. TestServer is already a final, non-instantiable holder of static test helpers in the same package, so it is the natural home. I'm not creating a new utility class. I'll make the helper public static there, with a short doc comment saying it mirrors what the search saves.

Each test class then statically imports `TestServer.place` and drops its local copy. It also drops the `Geometry` import, and the `Location` import where nothing else in the class uses it. PlacesJobsTest still imports `Location`, so I keep that one. Behaviour should stay identical. The existing tests themselves are the check: they should compile and pass unchanged, still saving places through `Preference.saveAddress`. It's worth a quick look for any other test in the package that might have a similar copy.